The composable lambda for the submit arrow in package ir.elsatra still refers to placeholder-style types and helpers such as Modifier2, Modifier2.INSTANCE, PainterResources and StringResources. These don't line up with the real Compose API. The file should reference the actual Compose and Kotlin classes, so it reads like the rest of the codebase and the icon keeps the same size, painter and localized description.

Right now ComposableSingletons5SubmitArrow builds its icon modifier from Modifier2.INSTANCE and types it as Modifier2. It loads the arrow_left drawable through PainterResources.painterResource and the submit_return text through StringResources.stringResource. None of these are the real Compose entry points. I am moving its sibling lambdas (search hint, back arrow, back icon) and the empty-search screen to the genuine API at the same time, so this file should match them. Otherwise the codebase mixes two vocabularies for the same concepts.

The fix is to import androidx.compose.ui.Modifier, PainterResources_androidKt and StringResources_androidKt, plus Composer, Unit and Function2, which the class already uses. Then I switch the local to Modifier, start from Modifier.Companion, and call painterResource and stringResource on the _androidKt holders. I'm keeping the behaviour identical. The size still comes from AppTheme's icon dimension, the tint stays 0L, and the trailing arguments (Painter.g_3, 8) and the skip condition are untouched. SizeKt.t and Painter.g_3 keep their current odd names. Renaming them is out of scope here, though whether they match real members still needs a look. A test or preview should pin that the arrow still renders with the submit_return description and the theme icon size.